Keyframe progress math reads the composition's start and end frames through two opaque fields, `k` and `l`. The code and its Javadoc are hard to follow, and they tie Keyframe to the composition's internal field names. Keyframe should read those frames through the composition's named start-frame and end-frame accessors, with the same results as before.

Right now `getStartProgress` computes `(startFrame - composition.k) / (composition.l - composition.k)` and caches the result in `startProgress`. `getEndProgress` adds `(endFrame - startFrame) / (composition.l - composition.k)` to that. The doc comments explain the math in terms of "k" and "l" too, so a reader has to guess that these are the composition's start and end frames. I'll call `composition.getStartFrame()` and `composition.getEndFrame()` instead. That probably means adding or exposing those getters on the composition class, which needs a look, and checking other callers of `k` and `l` so they can switch as well.

Behaviour must not change. The null-composition early returns, the `Float.MIN_VALUE` caching sentinel, and the branch that sets `endProgress` to 1f all stay as they are. The only difference is where the frame values come from, so the getters have to return exactly what `k` and `l` held. A start equal to end still divides by zero, just as it does now. A test should pin the documented examples: start 0, end 100, startFrame 25 gives 0.25, and with endFrame 75 the end progress is 0.75. It should also cover a non-zero composition start.